In the play history adapter, two names don't say what they hold. The private helper that looks up the first PlayLink stored under a record's media code is called as if it did some "video operation". Inside the click handler, the local that holds the context cast to AccountActivity is called mainActivity. Both mislead anyone reading the code. The names should match what the code does. Behaviour, log output meaning and the click flow must stay exactly as they are.

The private helper builds a VodDao and calls findContentsByContentId with the record's media code. Its doc comment says it returns the first PlayLink stored there, and null when none are stored or when the lookup throws. In the bind path, its result is only checked for null and for getRecordTime() greater than zero, to decide whether the yellow update label shows. Nothing about it is an "operation". So I'm renaming it findPlayLink, which matches the doc comment and the return type. I'm keeping the signature, including the unused-looking index parameter, because this is a pure rename. Dropping parameters would widen the change.

The exception log message embeds the method name as a literal string, "getVideoOperation ....has Exception = ". I'll update that text too, so the logs point at the right method. That changes only the label in the log, not when it fires. The method is private, so the one call site in the bind code is the only caller to fix. The compiler will confirm nothing else refers to it.

In the click listener, the context is cast to AccountActivity, and the comment right above says the adapter must be built with an AccountActivity as its context. Calling that variable mainActivity suggests a different activity. I'll rename it accountActivity, along with its use in the registerNetworkReceiver() == 0 check that picks "_0" or "_1" when cutting the movie id. The cast, the comparison and the indexOf logic stay untouched.

Since nothing behavioural moves, no new test is strictly needed. If I add one, it should check two things: the update label still appears only when a PlayLink with a positive record time exists, and "123_0" still sends "123" when registerNetworkReceiver returns 0.